After a silent token refresh, the saved token keeps the old token's expiry time, so the stored expiry no longer matches the new token. When the union id is fetched for an app allowed to read it, the answer is thrown away. Nothing is stored, the request repeats on every sign-in, and callers never get the id. Saved tokens should carry their real expiry and the fetched ids.

Today the refresh callback merges the refresh response into mApiRespBundle with putAll. That keeps every key the response leaves out, and one of those keys is the stored expire_time from the previous token. When the bundle is saved, expire_time wins over the fresh expires_in, so the saved token gets a stale expiry. I am not changing the merge itself, because other kept keys are wanted. I only drop expire_time before the putAll, so the save has to work it out again from the new expires_in. A test should refresh a token that has an old expire_time and check that the saved expiry follows the new expires_in.

In the union-id path, the token-info onSuccess ignores its result bundle and calls saveAndFinish with accessTokenResult unchanged. union_id never gets stored, so the check on an empty union_id asks again every time. I copy union_id and open_id from the result into accessTokenResult before the forced write-back. If the result has no open_id, the existing open_id stays. A null result skips the copy entirely. If union_id is missing it is stored as empty, and the next sign-in asks again, which seems acceptable. I also switch the permission check to PermissionChecker.checkPermission with the same arguments. Callers of the old checker probably need a look. A test should show that a second sign-in skips the token-info request once union_id is saved.